The MCN account-add activity tests can go wrong once a click on the add button has a debounce window. A helper fills the form and clicks, then each test goes on to the next step. Idling the main looper without advancing the clock leaves the debounce unexpired, so a later click can be silently ignored. The tests should clear that window after a click so every click is handled.

Today the helper in MCNAccountAddActivityTest sets the etName and etPhone fields and clicks tvAdd, then calls ShadowLooper.idleMainLooper() with no duration. That runs pending tasks but does not move the Robolectric clock. If tvAdd, or the control clicked next, rejects clicks that come too soon after the last one, a second call to the helper, or a click after dismissing the alert dialog, lands inside the debounce window and is dropped. The assertions then check a click that never happened. The same gap follows the test that dismisses ShadowAlertDialog and then checks that the page is not finishing and that mcn_applications is still empty.

I'll idle the main looper for 500 milliseconds in both places using TimeUnit. That should be past the debounce interval, which I still need to confirm in the click handler. Changing the product's debounce only to suit tests is the wrong fix. Each test should still assert that every intended click takes effect.